In ArcComplicationSlot, the code that rescales the start and end text style maps passes its scaling function to a consumer whose name, TypedBitmapConsumer, says nothing about what it does here. Point both forEach calls at the consumer that has the right name, so the rescaling is easy to follow and keeps working the same way.

Right now both `endTextStyles` and `startTextStyles` are walked with `forEach`. Each call wraps a `ScaleValuesFunction` built from `this` and `positionX`, with an index of 1 for the end styles and 0 for the start styles. That function is passed to a `TypedBitmapConsumer` along with the same index. The consumer type has nothing to do with text styles, which is confusing. The consumer class is probably being renamed or merged elsewhere into `LayerImageConsumer`, so the calls here have to follow. I need to check that `LayerImageConsumer` takes the same (function, int) constructor and dispatches on the index the same way as the old type.

I'm keeping the structure as it is: one shared consumer class with an int selector, not separate lambdas. The selector values 1 and 0 stay the same, so the end and start styles are still matched correctly. Any other place that creates `TypedBitmapConsumer` probably needs the same update. A test should check that after scaling, every entry in both maps holds values scaled by `positionX`, and that start and end are not swapped.